The search bars in the questions-and-answers screen and the question list each open the search page by building a raw "/main/search" route string. Both should open search through the app's shared navigation helper, the way other screens already navigate. That keeps search entry consistent across fragments.

Right now `QuestionsAndAnswersFragment.initEvent` wires `rlSearch` to `ARouter.getInstance().build("/main/search").navigation()`. That hardcodes the path string at the call site. `QuestionFragment` does the same from `llSearch`. Other screens already go through `ArouterUtils` for navigation, for example `ArouterUtils.newDynamicDitails` in the letter list. So the search entry is the odd one out. If the search route or its parameters change, every copy of the string has to be found by hand.

I'll call `ArouterUtils.search(0)` from both fragments and import `ArouterUtils`. The argument probably selects the initial search tab or type. I'd still confirm in the helper what 0 maps to, and that it matches what the bare route opened by default. I keep ARouter itself in `QuestionFragment`, because the publish button there still uses `/main/service`. In the Q&A fragment I should check whether any other ARouter use is left before dropping its import. A quick check is that tapping either search bar lands on the same search screen and default tab as before.